When a time entry is entered with a start and an end time, the form stops showing the chosen project and task. It shows them only in the hours mode. The picked project and task should appear in both entry modes, so users can see what they are logging time against.

In the static block of TimeEntryBinding, the included layout layout_start_end_time_entry_row in binding slot 11 is registered under the container in slot 7. The button-with-progress include in slot 12 is registered under slot 1. Slot 7 is the hours row container, but the project and task row is meant to show in either mode. Mounting it there ties it to the hours row, and it probably disappears when that container is hidden in start-and-end mode. The fix is to register both includes under slot 1 in one setIncludes call, with the names, indices 11 and 12, and layout ids in matching order. I keep the slot numbers unchanged because viewsWithIds slots 13 to 19 are indexed by the superclass constructor. The matching layout XML probably also needs the include moved under the slot 1 container, so the generated binding and the view tree agree. That still needs a check.

The test should switch to start-and-end mode before checking the form. It should confirm that "Garden maintenance", "Lawn mowing" and the date still appear, and then check that the start and end fields show the picked times.